Importing a legacy file with job data from the PJA tab has several problems. A line whose user number is out of range, such as 10000, still gets bond, vellum and film rows as if it were valid. Areas that are not in feet come out 10000 times too large instead of staying in mm². Imported accounts are not sent to the printers the way imported users are. The file also stays open after the import. Imports should reject bad users, keep the area values as given and push both accounts and users to the printers.

Today the legacy-line parser builds data rows when importData is set, accountID passes isValidValue(accountID,1,999999) and at least four tokens remain after account and user. userID is never range-checked, so a line like "103 10000 4 0 0 1500" produces job data for an impossible user. I will add isValidValue(userID,0,9999) to the same condition, so such a line builds no bond, vellum or film rows. The area conversion turns square feet into the internal unit by multiplying by 92903.04 and truncating. Its else branch multiplies by 10000 on the assumption that the unit is something other than mm². Non-feet values are already in mm², so that branch should leave the value unchanged.

After import, when sys.getNumPrinters() is above zero, only EASSystemPanel.addUserGlobal(globUser,this) runs. I will call EASSystemPanel.addAcctGlobal(globAccts) first so accounts reach the printers too. I still need to check that globAccts is filled the same way globUser is. Separately, the BufferedReader is never closed. I will wrap the importAccXESFile or importForFile dispatch in try/finally and close the reader there, logging any IOException so it does not hide the import's own outcome.

The job-data import test should add a line with user 10000. With that line in the file, the table should still hold exactly 6 rows, three per valid line. Column 12 of the first row should read "12", which pins 101's bond area to the plain mm² value rather than one multiplied by 10000. The failure dialog should still name the bad account "abc".